The ringtone flow in this player activity keeps the chosen track's playlist position in a field and parameters named as if they held a ringtone type. The doc comment has to explain that "ringtoneType" is really a playlist position, and every call like setAsRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE) reads as if it passes two ringtone types. That invites someone to pass a RingtoneManager constant where an index belongs. The names should say what the value is, a track index, and the naming should match the sibling activity that runs the same permission flow. Behaviour must not change.

Right now requestStoragePermission(int requestCode, int ringtoneType) and requestWriteSettingsPermission(int requestCode, int ringtoneType) store their second argument in pendingRingtoneType. That value is the playlist position of the selected track. It travels through the rationale dialog, onRequestPermissionsResult and onActivityResult case 50, and finally reaches setAsRingtone as its position argument. The real ringtone kind comes from the request code: 1 means ringtone, 2 notification, 3 alarm. The code maps it to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM at the call site. So the name claims one thing while the second setAsRingtone argument is the actual type, and the doc comment exists mostly to say so.

The cause is only naming, so I'm fixing it with a rename. I'll rename the field to pendingTrackIndex and the parameters to trackIndex. I could just strengthen the comment, which is what the sibling activity did with its "holds a track index, not a ringtone type" note. But a comment doesn't fix the call sites, which still read wrong. I'll also leave the field types and the -1 sentinel as they are. Folding the code and index into one object would be a bigger structural change than this naming problem calls for.

The rename has to reach every place the field is cleared. That covers the negative and default branches of both confirm dialogs, both onCancel listeners, the else branch in onActivityResult when settings permission is still missing, and the reset after each permission result. The block around line 386 calls setAsRingtone(ringtoneType, ...) inside a switch on requestCode. That is a method parameter, not the field, so that method's signature needs the same rename or it won't compile. I'll check that signature and any callers that pass a named local. I'll also reword the requestStoragePermission doc comment so it describes trackIndex directly instead of apologising for the name.

The other activity, Radio248475, uses the same pattern with permissionRequestType, and showWriteSettingsDialog calls its parameter albumIndex. I'm renaming those to pendingTrackIndex and trackIndex in the same pass. The explanatory comment in its onActivityResult then becomes redundant and can go. permissionRequestCode there and pendingRequestCode here keep their names. Only the misnamed index field changes.

On edge cases, nothing in the logic moves. The guard in onActivityResult still requires both pendingRequestCode and pendingTrackIndex to differ from -1 before it calls requestStoragePermission again. Position 0 is still a valid track, because the sentinel is -1 and not 0. Results handed to the superclass still clear the pending pair afterwards, as the comment near the end of onRequestPermissionsResult says. I also want no leftover reference to the old name anywhere. Saved state, reflection or string-based lookups would be the places to check, though I doubt any exist.

A test should pin the behaviour the rename must keep. Take a track at some non-zero position and request code 2. After a granted permission result, setAsRingtone must get that same position together with RingtoneManager.TYPE_NOTIFICATION. After the write-settings return through code 50 with permission granted, the flow must resume with the stored index. Denial, cancel and the negative button must reset both fields to -1, so a later result can't reuse a stale position. Passing position 0 should also work, to confirm the sentinel check doesn't reject it.